MultiFactory has several spots written in a noisy, redundant style. Boxing is spelled out by hand, Integer.TYPE is used where int.class says the same thing more plainly, and results from Bundle.getParcelable are cast explicitly even though the assigned type already fixes the result. These add clutter and make the real logic harder to read. The wanted outcome is a tidier MultiFactory with the same behaviour: the same FLAC extractor constructor lookup, the same cursor result values and the same bundle-restored fields. This brings it in line with the cleanup going on in the related parser code.

Today the FLAC lookup in a() checks FlacLibrary.isAvailable by reflection. It then asks FlacExtractor, narrowed to e2.h_2, for its constructor that takes an int, passing Integer.TYPE. int.class is the same Class object, so writing that is a readability change only. In the kind 15 cursor branch, the code returns Long.valueOf(cursor.getLong(0)) or Long.valueOf(0L). Plain long values in a ternary, boxed by the compiler at the return, give the same Long objects through the same valueOf path. The method probably returns Object, so autoboxing applies there. That needs a quick check, but the boxed form already compiles against it.

In the bundle restore branch, valueAt8 is cast to r2.a_2 and builder.n is cast to d2.d. getParcelable is generic in its return type on the Android API this builds against, so the target type drives inference. The cast is redundant, and a wrong type still fails with a ClassCastException at the same point. I need to confirm that builder.n is declared as d2.d. If it is a wider type, inference changes what gets checked, so I'll look at the field before dropping the cast. The null fallbacks, defaults.s for valueAt8 and the missing-index rule for entries, do not change.

The sibling parser gets the same treatment. Its getParcelable cast is dropped, the List cast on v1.n_2.B goes, and the getClass() null guards become Objects.requireNonNull. Keeping MultiFactory consistent with that is the point of the work. I'm not looking for a broader refactor here. A test should pin down a few things: a() still returns the int constructor when the library is available and null otherwise, kind 15 gives 0L on an empty cursor and the first column's value otherwise, and the restored builder keeps the parcelables at indices 8 and 13, with the default used when index 8 is absent.